The income tax calculator mishandles allowances that go over their exemption limits. When HRA reaches or exceeds 10% of basic plus DA, it counts as zero instead of the capped limit. When the other allowance goes above 84000, only the excess over 84000 is counted instead of the 84000 itself. Both give wrong taxable figures for higher allowances. Each should count up to its limit and no further.

In the calculation, amountA is 10% of basicPay plus oneAndTen. amountE takes salaryThree only when it is strictly below amountA, and otherwise falls to 0. Any HRA at or over the limit therefore drops out entirely, which is the opposite of a cap. Something similar happens with salaryTen, which is not capped either. Above 84000, amountP becomes salaryTen minus 84000, so a 100000 allowance counts as 16000 instead of 84000. I'll make both branches clamp: amountE becomes amountA and amountP becomes 84000. The at-or-below branches stay as they are. Clamping in place fits better than restructuring, because the later check on amountE above 120000 depends on the capped value. I'll also update the comments, since they currently describe the buggy behaviour as intended.

A test should use amounts over both limits. With basic 600000, DA 0 and HRA 100000, the report's HRA should show 60000. With other allowance 100000, the salary total should include 84000. I still need to check how the report builds txtsalary from these amounts so that the expected total is right.